Hidden paragraphs inside table cells are detected through a helper whose name suggests it reports a break kind, not whether a paragraph is hidden. That makes the cell-layout code hard to read and trust. The check should read as a plain "is this paragraph hidden" test, and hidden paragraphs should still be skipped to the end of the cell.

In CellMetrics, the loop over paragraph views takes each Paragraph and passes it with idoc, istyle, context and paraAttrs to HiddenTextUtil.getFirstBreakKind. A true result means the paragraph is hidden. The code then sets attr.inBlock and, if attr.blockStart is still -1, records the paragraph's start offset as the start of the hidden block. The helper returns a boolean, but its name talks about a break kind, so anyone reading the loop has to look inside it to learn what the condition means. Other helpers around the project are getting clearer names at the same time.

I'll switch the call to ViewUtil.isHiddenRange, which takes the same five arguments, and swap the import. I won't rename locally or wrap the old helper. The surrounding block logic stays the same. I still need to confirm that isHiddenRange gives the same answer for hidden paragraphs, check any other callers of the old helper, and see whether HiddenTextUtil is still used anywhere. A test should lay out a cell with hidden paragraphs and check that inBlock is set, that blockStart is the offset of the first hidden paragraph, and that visible paragraphs are untouched.